When an image is only slightly larger than the requested size (larger, but less than twice as large), decodeScaledBitmap halves it anyway. The result comes out smaller than the target and gets stretched back up, so quality drops. Also, when the decoder or the output bitmap runs out of memory, the error is printed and then ignored, so callers get a confusing later failure instead of the real cause.

The sample-size loop starts `scale` at 2 before testing `halfHeight / scale` and `halfWidth / scale` against the target. That skips the step that checks whether halving still fits. Take an image 1500 high with a target of 1000: half is 750, which already falls short, so the loop never runs. But `scale` stays 2, and the decode comes out at 750. Starting at 1 gives the usual power-of-two sampling: each doubling happens only when the halved size still covers the target. The worked example in the comment (halves of 2000x1500, target 1000x750) gives 4 either way, so the comment can stay. A test should pin that near-target case to a sample size of 1, and the comment's example to 4.

Both `OutOfMemoryError` catches only print the stack trace. After that, `b` or `output` is probably left null while the function promises a non-null `Bitmap`, so the failure shows up somewhere less clear. I keep the logging and rethrow, so the real error reaches callers. Their handling still needs a look, and the inline comment needs to say the error is rethrown.